The dashboard lessons section no longer compiles against the current Bento design-system and education model APIs. The disclosure markdown, the lesson card's metadata icons, and the preview lesson builder still use parameter names that those APIs no longer accept. The lesson preview model in particular has a different set of fields now: ids, image URLs and the completion and "new" flags are named and shaped differently. The file needs to build again so the module and its previews work, with the dashboard rendering as it does today.

Right now `DashboardLessonsSection` passes the disclosure to `BentoMarkdownText` through `markdown` and `onUriClick`, and builds its style with `BentoMarkdownDefaults.withTextStyles` using `defaultTextStyle`, `defaultTextColor` and `linkTextColor`. `VelreRaLessonCard` colours its two 12dp icons, the checked bubble and the clock, through `color`. The `previewLesson` helper builds an `EducationLessonPreview` from fields like `series_sys_id`, `sys_id`, `lessonId`, `displayOrder`, `slug`, the light and dark thumbnail URL variants, `isLocked` and `isCompleted`. All of these are old names. Elsewhere in the project, `BentoText` now takes `style` instead of `textStyle`, and `ApiLessonPreview` now builds `EducationLessonPreview` with `sysId`, `identifier`, `trackingId`, `version`, `templates`, `isChecked` and `showNewLabel`. So this file is what still breaks the build.

The fix is a straight rename at each call site, so the rendered output stays the same. The markdown text becomes `markdownText`, and the click callback becomes `onLinkClick`, which keeps the same `onDisclosureUriClick` handler. The style arguments become `textStyle`, `color` and `linkColor`, with the same tokens: textS and fg2 for both text and link. The icon colour moves to `tint`, still fg2. I could wrap the new Bento signatures in local adapters that keep the old names. That would only hide the drift, and other callers already use the new names directly, so I will not do that.

The preview model needs more care than a rename, because the fields do not map one to one. I will put `sysId` into `sysId`, `identifier` and `trackingId`, set `version` to 1 and `templates` to null. The new model wants `subtitle`, so I will pass an empty string, and `readTime` stays "3 min read". The image fields are now `previewThumbnailUrl`, `previewLargeImageUrl`, `nightPreviewLargeImageUrl`, `previewPeekedImageUrl` and `nightPreviewPeekedImageUrl`. All of them can point at the same placeholder URL. The old `iconUrl` and the separate light and dark thumbnails have no direct match, and I map them by role rather than by name. Both flags, `isChecked` and `showNewLabel`, go to false, which keeps the preview in its old not-completed state. The `ApiLessonPreview` conversion also passes `index`, so I still need to check whether it has a default value. If it does not, the preview has to supply it. The colour fields keep their names.

Because this is mostly a compile fix, the main check is that the module builds and the previews render. A screenshot or preview test should confirm that the disclosure text keeps the textS style and fg2 colour for both text and links, that tapping a link still reaches `onDisclosureUriClick`, and that the card icons are still tinted fg2.